The imaging and tiling code still types its bounds parameters, fields and return values as com.luciad.shape.Bounds. Meanwhile the shared bounds abstraction callers work with is ILcdBounds. The mismatch appears in the mosaic descriptor's tile grid, paged and clipped mosaic levels, the image builder, the tile grid utilities and the WMTS layer. Callers holding an ILcdBounds cannot pass it straight into these APIs and have to adapt or cast. All of these signatures should use ILcdBounds consistently so bounds flow through the imaging pipeline without conversions. Clipping and tiling behaviour must stay exactly as it is.

In ClippedLevel the clip is held as a Bounds field, and cropTile and clipLevel accept Bounds. Locally, though, the code only calls methods such as cloneAs2DEditableBounds and setTo2DIntersection. It also reads tile and level bounds from config.getBounds(), level.getBounds() and descriptor.getTileGrid(). Those come from MosaicDescriptor, PagedImage and the image configuration, which are being moved to ILcdBounds at the same time. Once getTileGrid returns ILcdBounds, a local declared as Bounds no longer compiles without a cast. This class therefore has to follow and change its field, constructor parameter, helper parameters and locals to ILcdBounds. That only works if ILcdBounds offers every method this file calls on bounds, which I should confirm rather than assume.

The alternative the code suggests is to keep Bounds here and convert at the boundary. That would leave two bounds types in one small pipeline and just push the problem onto the next caller. Since PagedImage.computeBoundsFrom and createTileFromShape, ImageBuilder.setBounds, TileGrid.tileBounds and getTilesIntersecting, and ElementTileSet are all switching together, a straight type swap is the coherent choice. It keeps the logic untouched, including the tile-column arithmetic described in the comment about grid minX 0, tile width 256 and clip x 300..700. Any remaining uses of Bounds in other callers, such as subclasses overriding the ElementTileSet hook that takes tileBounds, still need a look, because an override with the old parameter type would stop overriding.

A test should pin down that behaviour is unchanged. The worked example should still yield start tile 1, 2 columns and a new grid at 256 with width 512. A tile lying fully inside the clip should come back as the same instance. A partially overlapping tile should be cropped to the intersection, and a null tile should stay null.